The class in chat.download that implements ChatDownloadWork is named ContactMatcher, even though it only holds the services used for chat file downloads and matches no contacts. The misleading name confuses anyone reading the download callbacks and DI wiring. It should be named for what it actually does.

In CallbackHandler, case 9 takes argOne, casts it to ContactMatcher only to read its downloadManager, and then builds a download entry from the conversation and item ids. The class itself is documented as implementing ChatDownloadWork and just stores its four constructor services: the profile registry, the FileDownloader, the action lookup and a scheduler provider. Nothing about it concerns contacts. So the name is plainly wrong, and it is easy to mix up with real contact lookup types such as ContactLookupCache. I am renaming it to ChatDownloadWorkManager, keeping its package and members as they are.

A rename touches every reference. That means the import and cast here, the cast and TAG lookup in DispatchCallable, the construction in ProviderFactory, and the contactMatcherProvider field on AppComponent, which I'll rename to match while leaving the slot index 177 alone. Other users probably exist as well, so I'll search the project for both names. A TAG string that is derived from the class name would change log output. Tests should confirm that the provider still resolves and that case 9 still casts correctly.